The banner image loader no longer builds against the current image-URL and display helpers. It still chains the URL builder calls and uses the old static URL-building entry point. It also refreshes screen metrics through a method name that other screens have already stopped using in favour of a single shared one. The loader needs to compile again with its behaviour unchanged. Each banner type must keep requesting the same WebP or interlace-plus-WebP URL, and type 1 must still decode at the current screen width. Banners are on prominent screens, so a broken build or a wrong URL shows up immediately.

Each branch of `BannerImageLoader` follows the same pattern. For an http or https path it creates an `ImageUrlBuilder`, chains `appendInterlace()` and/or `appendWebp()` onto it, and passes the builder to `ImageUrlBuilder.buildUrl(builder)` before handing the result to Glide. The interlace-plus-WebP form appears in the branch whose comment describes type 3 and unlisted values, and in the `else` branch. The other branches ask for WebP only. Type 1 also calls `override` with the screen width, and in both of its paths it first calls `DisplayUtil.ensureInitialized()` so the width is fresh.

The helpers have moved out from under this code. `appendInterlace` and `buildUrl` now live as extensions declared on `ImageUrlBuilder.Companion`, so they have to be imported from there and called on the builder instance. Other call sites have switched from `DisplayUtil.init()` and `DisplayUtil.ensureMetrics()` to `DisplayUtil.updateScreenSize()`, which suggests the metrics-refresh names have been merged into that one. `ensureInitialized` belongs to the same family, and I should check that it no longer exists rather than assume so.

Chaining would be the closest match to the current code, but it only works if every append returns the builder. The new extension form probably returns `Unit`, so chaining breaks. I'll wrap the appends in `apply { appendInterlace(); appendWebp() }`, which keeps the builder as the value of the expression no matter what the appends return. `appendWebp` is still called without an import, so it is probably still a member. Inside `apply` both forms resolve against the same receiver. I'll keep the original call order, interlace first and then WebP, in case the builder's output depends on the order in which parameters are appended. Then `builder.buildUrl()` replaces the static call. I'm not adding a local wrapper to keep the old static shape. That would only hide the new API in this one file while the rest of the codebase moves to it.

For type 1 I'll swap `ensureInitialized()` for `updateScreenSize()` inside the same `run` block, so `screenWidth` is still read only after the refresh. There are two of these calls: one in the remote-URL path and one in the local `request.load(path)` path. Both need the change, or the local path will still fail to compile. The comment about the square decode stays accurate, because the override still takes a single size.

Nothing else in the Glide chains should change: the placeholders, `dontAnimate`, the fallback and error drawables, `centerCrop` where it already appears, and the non-URL branches all stay as they are. I still need to confirm that `ImageUrlBuilder(path)` keeps its constructor. I also need to check whether the builder mutates in place or copies inside `apply`. If it copies, the result of `appendWebp()` would be thrown away and the URL would lose its suffix, so this has to be checked in `ImageUrlBuilder` itself.

A test should pin down the final URL for each loader type for a sample http path. Types 3 and `else` should get both interlace and WebP, the other branches WebP only, and the results should match what the old chaining produced. Paths without an http or https prefix should not go through the builder. For type 1, the decode size passed to `override` should equal `DisplayUtil.screenWidth` after `updateScreenSize()` runs, for both remote and local sources.